When a parent records a moment on one phone, the other parent's phone never shows it in the timeline. The timeline already pulls older records when scrolling to the bottom, but pulling the list down from the top does nothing useful. What I want is for a pull at the top to fetch records the server holds that this phone lacks, including attached photos. A toast should say whether new records arrived, whether nothing new exists, or whether the network is off. The records already shown should stay in place when the fetch fails.

Right now RecordActivity sets up its pull-to-refresh list and registers an OnLastItemVisibleListener, but it never sets an OnRefreshListener. So the pull-down gesture has nothing behind it. Its receiver listens only for "cn.talsarel.neorecord.UpdateRecords.Receiver". That means a successful update announced through BroadCastUtils.RESEIVER_OF_SUCCESS_UPDATE probably never reaches the timeline. Records that another phone posts to the server only turn up locally if some other path happens to pull them in.

The fetch belongs in an onRefresh handler. It should ask the service layer for records newer than the newest record we already know the server has. I'll compute that cutoff with a MAX(record_time) query over this user's rows of type "record" with server_side_id>0. Counting only server-synced rows matters. If it counted local unsent records, their later times would hide server records made between them. When nothing is synced yet the query gives null, so I fall back to "0", which means everything. The request goes through NetServiceHelper.getAllRecord with a limit of "10" and GetRecordsTask.GET_NEW_RECORDS. I'm reusing the existing task machinery rather than writing a second downloader. That keeps image download and insertion on one code path. I call list.onRefreshComplete() right away instead of waiting for the result. A simpler, unproven reading is that an early release won't leave the spinner stuck if the task never reports back. Whether that's really how it behaves still needs checking. The toasts ("更新成功", "已经获取全部了啦~", the net-disabled string) presumably come from the existing task and service code. I still need to confirm that they fire in each case.

Then onStart has to add RESEIVER_OF_SUCCESS_UPDATE to the receiver's filter. Otherwise the rows that land in the database may never reach the cursor on screen.

For the test, the timeline has to run as a tab under MainTabActivity with NetService bound, because the helper goes through the service. An existing test already builds that by hand. I'll pull the setup into a tab() helper, so both tests share it and the old test can take its parent activity from a.getParent(). A pull() helper sends a down, a run of moves from 120 to 900 in steps of 20, and an up on the list view. A post() helper writes raw bytes to the backend.

The scenario: register a user on TestBackend and post two records straight to the server, one of them with a JPEG attached to its id. With no seeds, the first screen is empty. After one pull, both records show, newest first ("照片" above "第一次走路"), with the "更新成功" toast. The file row for the photo record must point at a file whose bytes equal the uploaded JPEG, and img_pic_one must become visible. A second pull should toast "已经获取全部了啦~". Then I'll clear the active network info on ConnectivityManager and pull a third time. That should toast s_net_disable and leave the shown ids unchanged, which pins down that a failed refresh doesn't wipe the list.

One edge case is worth keeping in mind. The limit of ten means a phone far behind needs several pulls, since each pull fetches only forward from the newest synced time. That's acceptable for now.